The dialog composables check their non-null parameters through `R3.j_2.e`, a helper whose name says nothing. Other files reach the same check through other helpers, such as `BaseKey.checkNotNullParameter` or an `internal.Intrinsics` import. Someone reading `ConfirmationDialog` or the other dialog functions cannot tell what these first lines do without tracing the helper. The dialog file should use the standard Kotlin null-check calls, matching the rest of the UI code, so that the precondition lines read plainly. Behaviour must not change: the same arguments are checked with the same labels.

Each public dialog function in this file opens with a run of `R3.j_2.e(value, "name")` calls before `composer.c0(...)` starts the group. The first function checks title, confirmLabel, onConfirm and onDismiss. The second checks only onDismiss. `ConfirmationDialog` checks title, message, confirmText, dismissText, onConfirm and onDismiss. From the call pattern these are parameter null assertions, but the helper's name is unclear. The same assertion is spelled differently across files, which makes the precondition lines harder to read and to grep.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import next to the other imports. I keep every parameter label string unchanged, because those labels are what a failing caller sees in the exception message. Call order also stays the same. I could have kept a local wrapper or pointed at one of the other helpers used elsewhere, but that keeps an indirection that tells the reader nothing. The standard Kotlin runtime call is what the sibling files are moving to, including the bottom sheet and chart files. For the other shapes of check in those files, the matching methods are `checkNotNull` for a plain value and `checkNotNullExpressionValue` for expression results. This file only has the parameter form.

I have to be careful that `R3.j_2.e` really does the same job: throw on null with the parameter name. I should confirm that against its definition before swapping. If it does anything more, the swap would change behaviour. Nothing in the composer logic, the changed-mask comparisons or the `c0` keys is touched. The comments about slot masks stay accurate.

Beyond this file, every other caller of `R3.j_2.e`, `R3.j_2.b` and `R3.j_2.d` needs the same treatment. After that I should check whether the helper class can go. A test should pin down two things for each dialog. Passing null for each required parameter throws with the exact parameter name in the message. Valid arguments still compose as before, with no change to recomposition skipping.